The model factories in app.inject2 declare their repository-manager dependency as `l_2` from package `ef`, a name whose meaning is unclear. This applies to CircleMemberListModelFactory and its siblings for VoteList, CircleData, GameDetail, RankDetail, BlackListGoto and others. The factories should instead depend on the project's repository manager interface, `IRepositoryManager`, from com.jess.arms.integration. The dependency graph would then name the real abstraction, and the models and their bindings would agree on one type.

Today CircleMemberListModelFactory holds a `Provider<l_2>` for the repository manager, alongside providers for `e_2` (the gson provider) and `Application`. The same `l_2` type appears in the constructor, in `create`, and in the static `provideModel`. `provideModel` passes only the repository manager into `new CircleMemberListModel(...)`. Its comment says the two injected values stay unset when it is called directly. The `ef.l_2` name says nothing about its role. The field and parameter names make clear it is the repository manager, so I am replacing it with `IRepositoryManager` from com.jess.arms.integration. I am also dropping the `ef.l_2` import. I am keeping the change narrow. `e_2` stays as the gson provider type because it is a separate dependency. The no-caching behaviour and the providers for gson and application stay as they are.

The type has to change at all four points of use together, or the class won't compile. Every sibling factory in app.inject2 needs the identical edit. The model classes must accept `IRepositoryManager` in their constructors, and that still needs a look. So do the module or component that binds the repository manager, so Dagger can resolve a provider of `IRepositoryManager` and not `l_2`. Any other references to `l_2` probably need checking too. A test should pin down two things. First, `create(...).get()` builds a CircleMemberListModel from an `IRepositoryManager` provider. Second, each `get()` returns a fresh instance.